The input dialog tests check only that the dialogs hold the right views and hand back the right text. Nothing shows that a user actually sees the dialog: that the title, close button, field and Cancel, Send or Confirm actions are drawn on a phone-sized screen once the dialog's frames have run. A dialog could lay out badly, or render nothing visible, and these tests would still pass. Each dialog screen (add album, rename album, room password, rename list) should be checked as drawn, and a picture should be kept for review.

Today InputDialogsTest runs under a fixed phone qualifier, w360dp-h640dp-xxhdpi. It finds each dialog fragment by tag through shown() and asserts on its views: the title text, whether the action button is enabled, and the contents of the edit text. Only the rename-album test reaches the dialog's window, taking dialog.getDialog().getWindow().getDecorView() and asking Screens.sees for "Cancel" and "Send". It does this straight after the click, without letting the main looper run the dialog's frames first. The room-password test only asks Screens.onScreen about individual views. None of the tests makes the dialog draw, so a dialog whose window never renders the expected words would still pass.

The cause is that these are view-tree checks, not rendering checks. To tie the assertions to what a user sees, the dialog has to be laid out and drawn the way a device would do it. So I turn on Robolectric's native graphics mode for the class with @GraphicsMode(NATIVE). This makes drawing produce real pixels instead of no-ops.

I want one small helper, seen(dialog, name), that every dialog test shares. It idles the main looper for 100 ms so the dialog's show and layout frames run. It then takes the decor view from requireDialog() rather than getDialog(), so a missing dialog fails loudly. It passes that view to the picture helper that AppStartTest already exposes, so the image is saved under a name, and it returns the window for assertions. I reuse that picture method instead of writing my own bitmap code here, so all screenshots are made the same way. It takes the activity from requireActivity(). It can throw IOException, so every test that calls it declares throws java.io.IOException.

Each test then gets one assertion on the pictured window. Add album must show "Add album" and its close button must be on screen. Rename album keeps its field, Cancel and Send checks, but now runs them against the window returned by seen(), after frames have run. Room password checks that "Cancel" is seen, in place of the plain onScreen check on the edit text, and keeps the action-button and input_cancel onScreen checks. Rename list must show "Confirm" with its close button on screen. The literal strings tie the tests to English resources, which fits the fixed qualifier, but a copy change in those strings will break them.

There are edge cases. The add-album check has to come before setText, while the action is still disabled, so it covers the dialog's first state. For rename list, I take the picture before the action is clicked and the dialog dismisses. The 100 ms idle should be enough for the show animation's frames under the paused looper. If a dialog animates longer, the words might be missing from the picture, which would at least show up as a failure rather than a false pass.

No production code changes. What the tests must pin down is that each dialog, on a 360×640dp phone, draws its title or actions visibly and keeps its controls inside the screen. The saved pictures (input_add_album, input_rename_album, input_room_password, input_rename_list) let a person confirm the contrast, dark text on the dialog's white, which the assertions themselves cannot judge.